While forms are being converted, the saved-document listener decides whether to reload a form. That decision depends on conversion state held in one class, but the write-in-progress flag lives in another. Conversion state should have a single owner. Reloads should be suppressed exactly while converted output is being written.

Today FormConverter takes a PluginHost as its host. Inside IdeUtils.runCommand it sets the static PluginHost.writing to true around openOutputStream and writeTo, and the finally block resets it so a failed write cannot leave it set. DocumentSaveListener, however, calls formDocument.reload with !ConvertFormsAction.isConverting(). So the flag the converter raises is probably not the flag the listener reads. The state is split between two classes, and it is unclear whether "converting" matches the write window at all.

I want the action to be the single owner. I will rename it to ConvertFormAction, make it the type of FormConverter's host and constructor parameter, and move the static writing flag onto it. DocumentSaveListener will then read it through isWriting(). I could instead point the listener at PluginHost.writing. That would leave two places holding conversion state, though, and I want one.

Several other places need updating. FormActions must instantiate the renamed class. The Actions$ConvertFormsAction subclass keeps its own name but must extend the new one, probably so existing registrations stay intact. Any remaining uses of PluginHost still need a look. A test should check two things: reload receives false while a conversion write is running, and the flag is cleared after an IOException.